The binding classes for several cell and activity layouts match variable ids in setVariable against bare integer literals such as 1, 28, 4 and 27, and they pass the same literals to notifyPropertyChanged. These numbers are assigned by the data-binding id table. If a variable is added or renamed anywhere in the project, the numbering can shift, and these classes would then route values to the wrong setter or notify the wrong property without any error. The bindings should resolve ids by variable name so they stay correct when the id table changes.

Right now setVariable in NewsTribeCellBindingImpl compares variableId against 1, 28, 4 and 27, which are the adapter, layoutManager, cell and itemDecoration. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. A comment in setVariable already says its ids match the ones each setter sends to notifyPropertyChanged. Nothing in the compiler enforces that, though. It is also not enforced against the generated BR table that callers use. A caller that calls setVariable(BR.cell, …) gets the right setter only while BR.cell happens to equal 4. The sibling bindings have the same hard-coded values, and so do AskbarEditContentActivityBindingImpl (70 for vm, 5 for click), ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. Any change to the id table would break all of them the same way.

The fix is to import com.telvalix.shrmt.BR and replace each literal with BR.adapter, BR.layoutManager, BR.cell or BR.itemDecoration. This goes in both the setVariable branches and the notifyPropertyChanged calls, so a mismatch becomes impossible by construction. I could add comments or a static assertion that 28 equals BR.layoutManager. That would still leave two sources of truth. Referencing the BR fields directly is how binding code normally works. Because BR fields are compile-time constants, the comparisons and branches behave exactly as before. An unknown id still falls through to the else branch, and a value of the wrong type still throws ClassCastException at the cast. The dirty bits stay the same, 0x4, 0x8, 0x10 and 0x20 for this class.

The same substitution is needed in every other binding that carries literal ids, including ones I haven't opened yet. I'll need to search the project for notifyPropertyChanged with numeric arguments. Some comments, such as the one in ServiceHotCellBindingImpl that lists "1 is adapter, 28 is layoutManager", will go stale. Those comments probably deserve rewording to refer to the names. A useful test would call setVariable with each BR id on a bound instance, assert that it returns true and that the getter reflects the value, assert that it returns false for an unused id, and check that a property-change callback receives the matching BR id.